The lambda classes that capture a ConversationViewModel use a different name for it in each class. Here it is called `actions`. In the message row it is called `onSelect`. In the e-mail validation action it is `navigation`, and in the deferred send action it is `appState`. None of these names says what the object is, and several suggest it is a callback or a navigation handle. That is misleading in classes that already pass long runs of same-typed arguments. The captured view model should have one consistent, honest name everywhere, so that readers can follow the wiring and review call sites with confidence.

Today AccountActionLambda stores its ConversationViewModel in a public final field named `actions`. The constructor parameter has the same name. In both switch branches of the invoke path it passes `this.actions` into ComposeMessageKt.saveDraft, between `this.title` and `this.composeMode`. The name suggests a bundle of callbacks, but the type is a view model. In a class whose own comments warn that same-typed neighbours can be swapped without a compile error, a misleading name makes a wrong argument harder to spot.

The cause is not local to this file. Each sibling class picked its own name for the same captured object. MessageRow calls it `onSelect` and hands it to UpdateSelectionAction and composer1.changed. EmailValidationAction calls it `navigation` and forwards it to SignInJobKt.signInJob. DeferredAction calls it `appState` and passes it to ComposeMessageKt.scheduleSend. I want one name, `viewModel`, because it states the type's role plainly and matches what the receivers expect. I considered something more specific to each use, such as `draftViewModel`. That brings back the per-class divergence I am trying to remove, so I am keeping the name uniform.

The change is a pure rename: the field, the constructor parameter, the assignment and both saveDraft call sites. Argument position must not move. The view model still goes in the same slot after `title`, and nothing else in the long saveDraft argument list should be touched. Because the field is public, any code that reads `.actions` directly on AccountActionLambda would break at compile time. That is the useful kind of breakage, since the compiler will point at every reader. I still need to check the project for such direct field accesses, and for reflective or string-based references that the compiler would not catch. Callers that build the lambda positionally are unaffected because the parameter order stays the same. In DeferredAction the constructor parameter is named `mailListModel` and is not part of this rename. Only the field changes there, so that constructor keeps its existing parameter name.

The sibling classes get the same treatment in the same pass, including MessageRow's remember key. It must keep comparing the view model and the outgoing message, so that stale click handlers are still rebuilt. Further classes that capture ConversationViewModel probably need the same rename, and I should search for remaining fields of that type with other names.

Behaviour should be identical, so a test should pin down the wiring rather than the name. Invoking AccountActionLambda with each case id should reach saveDraft with the same view model instance that was passed to the constructor. That argument should land in the slot after the title, next to the unchanged composeMode, account, identity, repository, message and outgoingMessage arguments.